The ZainConnect code has small readability problems. The shake scheduler wraps sendShake in a throwaway lambda variable before scheduling it. The constructor's polling loop stores the byte count from the stream in a cryptically abbreviated variable. Tidy both so the code reads clearly, with no change in behaviour.

StartShakeScheduledService creates a single-thread scheduled executor and builds a Runnable local that only calls sendShake. It then hands that local to scheduleAtFixedRate with a 5-second initial delay and a 5-second period. The local adds nothing, so I pass a method reference, this::sendShake, straight to the executor. The delay, the period and the time unit stay as they are. The executor is still not kept in a field, as before, so lifecycle is not part of this tidy-up.

In the constructor, which never returns, the loop keeps reading stream.available() into a variable called avlb. I rename it to available, which says what it holds. The uses are the declaration, the reset to 0 at the top of each pass, the assignment from stream.available(), and the available > 0 check before Utils.readMessage. Each of those needs the new name. No field or method in the class should share that name, but I still need to confirm it. Since nothing observable changes, a test only needs to confirm that the class compiles and that shakes are still sent on the same schedule.